Hilt fragments construct their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `onGetLayoutInflater` and when the wrapper is first initialised. Each fragment base class duplicates this. The wanted outcome is that every Hilt fragment obtains its wrapper from Hilt's supported creation path, so that behaviour stays consistent across classes.

In this fragment, `onGetLayoutInflater` clones the inflater around a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` builds the stored wrapper the same way from `super.getContext()`, and only when `contextWrapper` is still null. That ties us to the wrapper's constructor instead of the manager's factory. So I am moving both sites to `FragmentComponentManager.createContextWrapper`, as the other Hilt fragment bases are doing now.

The factory's return type probably isn't the concrete wrapper class. The inflater path passes it straight to `cloneInContext`, which is fine. The stored field stays typed as `ViewComponentManager.FragmentContextWrapper`, so there I cast. That cast needs a look: I should confirm the factory always returns that class. The once-only guard and the one-time read of `disableGetContextFix` stay as they are. A test should check that inflated views and the field both receive a wrapper bound to this fragment, and that the wrapper is created only once.